When the home page receives a response body that isn't valid JSON, the parse failure is only printed to the log and the user gets no feedback. Users should see a clear "data parse error" message so a broken server reply doesn't look like silent emptiness.

In Presenter_HomePage, two response callbacks build a JSONObject from response.body().string() inside a try block. The catch for JSONException only calls e.printStackTrace(), so a non-JSON body leaves testObject or jsonObject null. That null is then passed to parseResponse, and the existing comment already says so. The user sees nothing unusual, or an empty list, with no hint that the server replied with garbage. I'll call mView.showToast with the data_parse_error string resource in both catch blocks. That matches what I'm doing in Presenter_UploadedPhotoActivity, so parse failures surface the same way across screens.

I'm leaving the null-passing flow to parseResponse as it is. Whether parseResponse copes with null needs a separate look. It is probably worth checking whether this callback runs off the main thread, since showToast may need to post to the UI thread. A test should feed a non-JSON body to each path and assert that showToast receives the parse-error text.